The download-task entity is called DownloadTask2, but its DAO is DLTaskDao, and the session registration needs a comment to explain that the two belong together. The mismatch makes the download code harder to follow. The entity's name should match its DAO across the app and the tests. Download progress, completion, failure handling and stored task records must keep working as they do now.

Today the activity's onDownloadRunning, onDownloadComplete and onDownloadFail each look up the stored record with HomeHelper.findDownloadTask and get back a DownloadTask2. They then update its percent or status (4 for complete, 2 for failure) and post the refresh event. The DAO registered for that class is DLTaskDao. I want to rename the class to DLTask so it matches the DAO rather than rename the DAO. That leaves the generated DAO and its Properties alone, and the registration no longer needs a note explaining the pairing. It is a pure type rename with no change in behaviour. I keep the local variable name downloadTask2 in these callbacks to keep the edit small, even though it now reads a little oddly.

The rename reaches every user of the type. That means the imports and the three callbacks in this activity, and HomeHelper's removeDownloadTask, menu and chooser methods. It also means DataManager's insertTask, updateTask, getTasks and getCompletedTasks, the DaoSession registerDao call, and the test helpers in Browse, AdFlowsTest and PlayerTest. The entity's doc comment names a table, and I need to check that name against the table the DAO actually uses. Existing rows must stay readable; because the class implements Serializable with a fixed serialVersionUID, any serialized copies are worth a look too. The existing download and playback tests should still pass unchanged apart from the type name. They confirm that a finished download is stored, found by status and played.